In the clean-systems table of the wastewater panel, typing a system's sludge (S) or recovery (R) overwrites that system's MCF and B_o, so the calculated CH4 comes out wrong. S and R should be kept independently of B_o and MCF, and should survive saving and reloading.

Right now the table model's getValueAt and setValueAt map COLUMN_S to dopInfo F and COLUMN_R to K. For a clean system, though, F and K already hold its MCF and B_o, which are typed into their own fields. Whichever is entered last wins. The Ind2 == 1 branch in WasteWaterO reads getF() and getK() as S and R, so the mass-by-systems path scales the sum by (M − F) and then subtracts K, using the wrong numbers. Renaming the columns wouldn't help. The values need their own fields. I'll use Rho for S and E for R, since a system doesn't otherwise use them.

Three places must agree: the panel's getter and setter, the calculation, and the DopInfo XML. Rho is already written and read, but E isn't, so I need to save and load "e". setE takes the methodics' own number type, so the cell value goes through getWasteWater().getSD(...). How older files that lack "e" load still needs a look. A test should type B_o = 0.6 and MCF = 0.5 into the fields, then set S = 50 and R = 10 through the table with TOW = 200. It should get 35 after a calculate-and-save round trip.